The ANR detector calls its crash guard, thread check and event reporting through short, unclear names like a_2.b, j_2.c and c_2(...).c(). That makes it hard to tell what each call does or to check it against the instrumentation library it relies on. These calls should use the library's real, readable API names, and the detector should behave exactly as it does today.

Today checkProcessErrors first asks a_2.b whether AnrDetector is marked as crashing and returns early if so. It then walks the process error entries and turns the main looper thread's stack into a JSON string. It reports only when that string differs from lastStackTrace and j_2.c approves the thread. It stores lastStackTrace before building c_2(shortMsg, stack, null) and calling c() on it, and hands any Throwable to a_2.a. From how they are used, these map to CrashShieldHandler.isObjectCrashing, InstrumentUtility.isSDKRelatedThread, building an InstrumentData and calling save(), and CrashShieldHandler.handleThrowable. The fix is to import those names and call them directly. I prefer that to adding local aliases or comments, because aliases would keep the unclear layer in place.

The one spot I need to check is the report call. The old constructor took a third argument, null, and InstrumentData.Builder.build(shortMsg, stack) takes two, so I should confirm this overload gives the same record before save() persists it. AnrCheckTask gets the same treatment with FacebookSdk.getApplicationContext(), and its comment that still mentions a_2.a probably needs a look too. A test should confirm three things. An identical stack is reported only once. A thread that isSDKRelatedThread rejects produces no report. A Throwable thrown inside the check goes to handleThrowable and does not escape.